The login request code is the bare number 3. It is written out separately in each place that starts LoginActivity and in each onActivityResult that handles the result. When one caller's literal drifts from the handler's, the login result is silently lost. The code should be named once and shared, so every caller and handler match by construction.

YNoteEntryActivity starts LoginActivity with startActivityForResult(login, 3) when mYNote.isLogin() is false. Its onActivityResult then matches case 3 and, on RESULT_OK, calls mSyncManager.startSync. Nothing ties those two 3s together except that they happen to be equal. The same pattern repeats across the app: other activities, a fragment and a helper hard-code 3 for login, and other flows use 14, 40, 58, 61 and 71 in the same way. I want a shared ActivityConsts.REQUEST_CODE holder in com.youdao.note.activity2 with LOGIN and the other codes as compile-time constants. They must be constants, not just static fields, because they appear as switch case labels.

In this file I import ActivityConsts, use REQUEST_CODE.LOGIN at the launch site and in the case label, and leave the sync-on-success logic alone. LOGIN has to stay equal to 3. Otherwise a site I miss, or a handler in a parent class such as LockableActivity, would stop matching. I still need to grep the project for leftover literal 3 uses with LoginActivity. Behaviour does not change, so the compiler checks most of this. A test can simply assert that REQUEST_CODE.LOGIN is 3 and that a login result still triggers startSync.